The click and effect callbacks in the app snapshot code implement a project-local zero-argument action interface instead of Kotlin's standard one. Compose and Kotlin APIs that expect a plain `() -> Any` cannot take them directly. Callbacks should be interchangeable with ordinary Kotlin zero-argument lambdas.

Right now `MultiAction` implements `app.functions.Action`. Its kind 9 branch casts `second` to a `functions.Action` callback, which is a differently qualified name. Many sibling classes, such as `PartnerSelectAction`, `SetupAction`, `BillingAction` and `ActionHandler`, declare the same custom interface, while the values they receive are really `kotlin.jvm.functions.Function0`. Mixing the two types means casts between them can fail, and these objects cannot be passed where the Kotlin runtime expects a `Function0`.

I'll make every one of them implement `Function0` directly rather than bridge with an adapter, because the interface adds nothing. `ActionHandler` shows its single method must become `invoke()` instead of `a()`, so `MultiAction` probably needs the same rename. I also have to update its kind 9 cast and check every call site that still invokes `a()`. Effect constructors like `ClearMessagesEffect` and `InvokeActionEffect`, and `ComputedStateFactory`, now take `Function0`. A test should pass a plain Kotlin lambda as kind 9's `second` and check it runs and the result is the unit value.